Across the view models, the check for a successful API response compares `responseCode` against bare literals like 200 (and, in one place, 202). The same magic number is repeated in many files, which makes the checks hard to read and easy to get inconsistent. We want every success check to refer to one shared, named definition of the success codes, with no change in behaviour.

In this view model, three `onSuccess` handlers decide success with `data != null && data.responseCode == 200`: share, like and delete. Sharing posts to `shareLiveData`. The like handler passes the server's like and count along with `oldStatus`. Delete posts `Pair(true, item)`. The other view models repeat the same literal, in closures such as the image-upload ones, the Gupshup thread-list parsers and the customer call request. The FCM token registration also accepts 202. None of these numbers has a name, so "200" has to be recognised as "success" every time, and a future change to the success convention would mean hunting through every file.

I'll compare against named constants in a single helpers location in the remote repository package, `ApiStatusCodes.STATUS_SUCCESS`, with `STATUS_SUCCESS_UPDATED` for the 202 case. I'll import them wherever a literal is used today. I'm not switching to a broader helper such as an `isSuccess()` on `ApiBaseResponse`, because that would quietly widen or unify semantics: the FCM path accepts 202 and everything else accepts only 200. Keeping the equality comparisons makes the change purely mechanical. The null guards and the failure branches stay exactly as they are. The constant must equal 200 for these checks to keep their current behaviour. A test should pin that code 200 still reaches the success branch and that other codes, such as 202 here, and null bodies still take the failure path.